The callback interface that the sticker manager uses to talk to its host has method names that say nothing true about when they fire. A touch-down on a sticker calls addListener, a tap calls removeListener, the delete handle calls clear, a touch on empty space calls onPause, and a double tap calls onResume. Anyone reading the manager or writing a host has to work out the real meaning from comments. The host interface should name each notification after the gesture that triggers it, with behaviour otherwise unchanged, so that hosts can be written and reviewed without guessing.

StickerManager holds a StickerHost callback and fires five notifications. addListener(data) fires when a touch goes down on a sticker. removeListener(data) fires from selectStickerAt when a visible sticker contains the tap point. clear() fires when the touch lands on the delete handle. onPause() fires when a down finds no sticker and the selection is cleared. onResume() fires when a double tap hits a sticker. The names read like listener registration and lifecycle hooks, and they are not. The comments in the manager make it worse: one says selectStickerAt "detaches the hit sticker's data" and another says empty space "pauses the host", which repeats the misleading names as if they were the behaviour. The interface javadoc already states the true meaning of each one.

I want to rename the methods after their triggers: onStickerTouchDown, onStickerTapped, onDeleteHandlePressed, onEmptySpaceTouched and onStickerDoubleTapped. I'm keeping the five separate methods and their arguments rather than folding them into one event method with a type code. Hosts such as MStickerCanvasView map each one straight to a different callback action, so a one-to-one rename leaves that mapping easy to read. In MStickerCanvasView only the override names change and the bodies stay as they are. I also need to reword the comments in StickerManager so they describe the notification, not a detach or a pause. That includes the note in onSingleTapUp that the host hears about the tap even when the manager is locked.

There are no behaviour changes, and I should keep it that way. The null checks on callback stay. The StickerEditor instanceof branch after the touch-down notification stays. selectStickerAt still returns the sticker whether or not a callback is set. Any other StickerHost implementations in the project will stop compiling until I rename their overrides, so I need to search for all of them.

A test should check that each gesture reaches its matching host method: touch-down on a sticker, a tap with and without locked, the delete handle, a down on empty space, and a double tap that hits a sticker while a double tap that misses does not notify.